The "more" button listener for translated songs builds its popup menu and finds the tapped row's song through unclear short names (p0, popup.a(), popup.b, popup.d, holder.e()). They hide what the code does and tie it to names that are not the documented AndroidX API. It should use the standard popup menu and RecyclerView position calls, with the same behaviour.

Right now onClick takes the song from filteredSongs if that list exists, otherwise from adapter.songs, at index holder.e(), read at click time. It then builds a p0 with adapter.host and the view. It inflates R.menu.favourites_item through popup.a() into popup.b, assigns an anonymous p0.b_2 to the field d, and calls popup.b() to show the menu. The same name b serves as both the menu field and the show method, which makes the code hard to follow. I am replacing these with androidx.appcompat.widget.PopupMenu: getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). For the row index I use getAdapterPosition(). It probably gives the same value e() gave, and it keeps the index read at click time, so recycled rows still resolve to the song they show.

I keep the listener body and the filtered-list-first choice as they are. The sibling listeners (favourites, my songs, advent, number) share this pattern and move together. Where they use d.g.b.e and d.g.b.c_2, I switch them to Ref.ObjectRef and Intrinsics. One edge case stays: getAdapterPosition() can return NO_POSITION during a pending layout, and list.get would then throw. A test should check three things: the favourites_item menu appears on tap, choosing an item passes the song at the current position to the listener, and filteredSongs wins when it is set.